The composable lambdas in the app UI are nearly unreadable. Every case casts its composer argument to a type with a meaningless short name and calls one-letter methods on it, so it is impossible to tell what the code does without memorising that B() means "may skip" or that q(true) closes a node. This makes the icon, text and column bodies hard to review or change. The same runtime calls should read under their real Compose runtime names here and in the sibling UI classes. What each lambda draws and when it skips must not change.

Every case of the switch in ComposableLambdas.invoke follows one shape. It casts composerArg to r0.o_2, tests whether the low two bits of changedArg equal 2 and composer.B() is true, and then calls composer.P() to skip, or else draws. Case 2 is larger. It reads composer.P as a key hash and composer.n() as a local map. It calls Y(), branches on the field O to either m(nodeFactory) or h0(), and writes through r0.d_2.P. It compares composer.K() with the hash before calling M0_2.l, and closes with q(true). None of these names says what the call does. The comments in the file have to spell out the meaning of each one, and a reader still has to trust them.

What I need is for these calls to use the Compose runtime vocabulary they stand for. That means the Composer type, getSkipping() and skipToGroupEnd(). For the node sequence it means compoundKeyHash and getCurrentCompositionLocalMap() returning a CompositionLocalMap, startReusableNode(), inserting, createNode() and useNode(). The slot writes become Updater.set, and the stored value is read with rememberedValue(). The helper that refreshes the key hash becomes R8Outlines.updateRememberedValueAndApply, and q(true) becomes end(true). The imports change to match: the A.M0_2 import goes away, and the androidx.compose.runtime imports are added.

This is purely a renaming. I am not touching the argument order, the bitmask test, or the order of calls inside the column. The comments rely on that order: the node must be started before it is created or reused, and the six texts must be emitted before end(true) closes the column. I am also leaving the unclear names that are outside the composer surface alone. These include D0.p_2, a0.t_2, a1.i_2, q1_2.b and the icon cache fields such as S0.c_2.a_3 and z2.a_2.a/b. Renaming them belongs in a separate pass. Mixing it in here would make it harder to confirm that nothing changed in behaviour.

The skip logic is the edge case to watch. The masked value must still be compared with 2, and the skipping check must stay on the right-hand side of the &&. That way a changed value of 7, whose low bits are 3, still always runs the body, as the comment says. In case 3 there is still no else branch, so it only ever skips. The key-hash write must still fire when inserting is true or when rememberedValue() differs from the hash. Several comments still mention B(), P(), O, K() and q(true) by the old names. They probably deserve a follow-up look so they match the new calls.

The same renaming has to run through the other UI classes that take this composer. MeasureInstructions repeats the column sequence, and its MutableState fields were typed as r0.V_2. DictationScreens.Waveform uses the restart and replace groups, consume, changed and changedInstance. It also compares against the empty sentinel and sets the recompose scope's block. MainContent holds a ComposableLambdaImpl and a MutableState. The type names have to agree across all of these, or the calls between them, such as MeasureScreen(0, composer) or DictationContent(0, composer), stop compiling. Other files probably need the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged. For the skip rule, changed values of 6 and 7 should be tried with a composer that reports skipping: 6 should skip and 7 should render. The info column should still contain the heading followed by the plain texts, all closed inside the one column. EMPTY_CONTENT should still emit nothing. Each icon case should still fill and reuse its own cache field and not share one with another icon.